CFBWrapper silently ignores failures from its cipher calls. When a block-size or padding error happens, it just carries on with whatever state it has, which hides real errors and can produce wrong output. These failures should surface to the caller instead of vanishing.

In two places, CFBWrapper wraps a cipher operation in try/catch blocks whose handlers are empty. The first catches IllegalBlockSizeException and BadPaddingException. The second catches the com.lordara.cryptox variants of those two and then a general Exception. Because every handler is empty, execution falls through to the next try block as if the operation had succeeded. Any result the code relies on afterwards may be unset or stale, and nobody ever learns why. I want each of these handlers to fail loudly.

The checked exceptions probably can't be added to the method signatures without touching callers and the StreamWrapper contract, so I'll wrap each caught exception in a RuntimeException. That keeps the original as the cause, which preserves the stack trace. The catch-all Exception handler gets the same treatment. Callers that currently rely on silent continuation still need a look. A test should feed input that triggers a padding or block-size error and check that a RuntimeException whose cause is the original exception comes out.